MovesTest's targetOfCall duplicates logic that ModelCreationTest already has: it collects the method invocations inside User.call by hand. Duplicated test helpers drift apart over time. MovesTest should reuse the existing invocation-gathering code so the logic lives in one place.

Right now targetOfCall looks up the "call(moves.Mover)" constituent of user(), casts it to IMethod, and iterates its IMethodInvocation constituents. For each invocation whose called method's display name matches, it adds the target entity's display ID to a list. Then it asserts there is exactly one. ModelCreationTest already has a private static invocations(entity, method) helper that does the same iteration, casting to IOperation, which is broader than IMethod. I'll make that helper package-visible and call it from MovesTest instead of copying it. Both test classes are probably in the same package, but that needs a look.

With the helper returning a List, the filtering and mapping fit naturally into a stream ending in toList(). The result is unmodifiable, which is fine because the list is only checked for size and read. The IMethodInvocation import then becomes unused in MovesTest. The assertEquals on size 1 still pins down that exactly one invocation with the given name exists.